In the sub-category loader of ProductPriceChangeActivity, the cached `subCategoryQueue` is copied into a redundant local `MyRequestQueue` before clearing its cache and adding the request. The alias adds noise and makes readers wonder whether a different queue is used. The method should use the field directly, with no change in behaviour, matching the cleanup in other screens.

Right now the method lazily creates `subCategoryQueue` with `Volley.newRequestQueue(this)` if it is null. It then assigns that field to a local `RequestQueue MyRequestQueue`, clears the cache through the local, and later adds `MyStringRequest` through it. The local always refers to the same object as the field, so it does nothing. Its capitalised name also looks like a type or constant, which makes the code harder to read. The same pattern was just removed from several other classes that hold a lazily created queue.

I'll call `subCategoryQueue.getCache().clear()` and `subCategoryQueue.add(MyStringRequest)` directly. Nothing reassigns the field between the null check and the add, so the behaviour is identical. The no-cache flag and the 30000 ms retry policy stay as they are. The `RequestQueue` import may still be needed for the field's declaration, so I won't touch it. There is no new behaviour to test. A quick check that sub-categories still load is enough.